The art-matching check that keeps pictures belonging to a node relies on the project's own name-prefix helper. It should instead match art whose title starts with the node's title minus its file extension, using the standard library routine, so this check no longer depends on the custom helper.

Right now SameFolderPredicate.apply keeps a MediaNode when its title starts with NameUtils.prefixOf applied to the captured folder's title. I can't tell from here exactly what prefixOf cuts off, so I'll check it before swapping. The class comment only says NameUtils.prefixOf of the captured node's title, but the task asks for "title without its extension," and Guava's Files.getNameWithoutExtension does exactly that. Other places are also moving from in-house helpers to standard ones, so using Guava here fits and lets NameUtils probably be dropped later.

There are edge cases to keep in mind. Guava strips only from the last dot, so "a.b.flac" becomes "a.b". It also takes only the part after the last path separator, so a title containing "/" loses everything before that slash. A title like ".flac" becomes empty, and then every art title matches. A title with no dot stays whole. Tests should cover the normal case, multiple dots, no extension and a leading-dot title.